The send-code countdown on the bind center misbehaves in two ways. If the user sends a code and then switches between the phone and mail tabs before the request returns, the countdown starts for whichever tab is open when the response arrives, not for the channel that was actually requested. And if the bind center is closed and reopened while a countdown is running, the new screen's send button does not show the remaining time; the count keeps going but nothing visible updates. The requested channel should always be the one counting down, and the open screen should always show it.

The phone and mail counters, phoneCountdown and mailCountdown, are static, so a running count outlives any one layout. Each layout has its own countdownHandler, though. When a message is handled, the handler ticks the static counter and then, based on that layout's own inMailMode, calls that same layout's refreshSendButton. The send-code click picks the channel from inMailMode when the user taps, but the onSuccess and onError callbacks read inMailMode again when they run, to decide whether to post MSG_MAIL_COUNTDOWN or MSG_PHONE_COUNTDOWN and, on error, which counter to set to 10.

That gives two separate bugs. First, the callbacks act on whatever tab is open when the response arrives. If the user asked for a phone code and switched to mail while the loading view was up, the mail countdown starts and the phone button stays usable, while the mail button locks for no reason. Second, after the dialog is closed and a new BindCenterLayout is opened, the countdown is still driven by the old instance's handler, re-posting itself every second. Because it refreshes its own instance, it updates views nobody can see, and the new layout's button never shows the remaining count.

For the first bug I'll capture inMailMode into a final local just before the request is posted, the same way submitBind already does, and have both callbacks read that local. This follows an existing pattern in the class, and it ties the channel to the tap rather than to the moment the response comes back.

For the second bug I considered moving the handler to a static so there is only one ticker. That would change which Looper it binds to and when it is built, and the handler is an anonymous inner class that needs an instance to refresh. The smaller change is to keep the per-instance handlers and add a static shownLayout that initView sets to the layout being opened. The handler then checks shownLayout.inMailMode and calls shownLayout.refreshSendButton, whichever instance's handler is running. The counters are already static, so it makes sense for the refresh target to be the one visible layout. I'll update the comments on inMailMode and countdownHandler to match: inMailMode now only picks the channel on click and the visible button in the handler, and only the most recently opened layout's button is refreshed.

On edge cases: shownLayout is set in initView, and a countdown message can only be posted from a send click, which needs a built view. So shownLayout should already be set by the time the handler runs. If the reopened layout starts on the other tab, the running channel's button isn't refreshed until that tab is shown, and then it picks up the current static count, as it already does. The early returns when a counter is below 120 still stop a second send on a channel that is already counting.

A test should send a phone code, switch to the mail tab before the response arrives, and check that phoneCountdown is the one decrementing while mailCountdown stays at 120. The same check should run on the error path, where phoneCountdown should become 10. A second test should start a countdown, close and reopen the bind center, and check that the new layout's send button shows the decreasing count until it resets to 120.